The listeners that handle the add-comment POST carry names and callback types that have nothing to do with adding comments. They are named after scores, counters and date errors, and handlers get cast to the wrong result types. This makes the comment-posting flow hard to follow and easy to miswire. Each listener should be named for the request it serves.

Right now CommentSubmitListener posts to the add-comment endpoint. It wires the request to a ScoreResponseListener and a ScoreErrorListener and hands both a CommentResultHandler. Those classes declare their callback as CommentApi.DateErrorListener, which is misleading. CounterResponseListener has a similar mismatch: it is typed on CommentsResponseListener but casts to SubCommentResultHandler, so it really serves sub-comments. The response listeners read the int "response" field and cast the callback to a concrete handler. That cast only works if the names line up with what is actually passed in.

I am renaming the classes by purpose rather than patching call sites one by one. ScoreErrorListener becomes AddCommentErrorListener, ScoreResponseListener becomes AddSubCommentResponseListener, and the counter listener becomes AddCommentResponseListener. I am also giving each one a dedicated callback interface in CommentApi: AddCommentCallback and AddSubCommentCallback. In this file only the imports and the two constructions change. The JsonObjectRequest URL and payload stay the same. CommentResultHandler probably has to implement AddCommentCallback, and the sub-comment handler needs the same treatment. A test should post a comment and check that the handler's onResult receives the parsed int without a ClassCastException.